The save-change confirmation dialog shows the literal characters backslash-r backslash-n instead of breaking the line wherever the localized text contains an escaped line break. The message should show real line breaks so the prompt reads properly in every language.

In the confirmation path, `SrRsmKDString.confirmSaveChange()` is run through `msg.replace(LINEFEED, LINEFEED_REPLACE)`. `LINEFEED` is `"\\\\r\\\\n"`, so at runtime it holds two backslashes, then r, two backslashes, then n. `String.replace` matches that text literally. A localized message that contains a single backslash before r and before n therefore never matches, and the escape reaches the dialog unchanged. Read as a regular expression, the same constant means exactly one literal backslash followed by r, then one backslash followed by n. That is the text actually present, so I switch the call to `replaceAll`.

Another option is to keep `replace` and halve the backslashes in the constant. I am keeping the constant as a regex instead and rewriting its comment to say so. Any other use of `LINEFEED` probably needs a look to confirm it treats the constant as a regex too. `replaceAll` also gives special meaning to backslash and dollar in the replacement, so I need to check that `LINEFEED_REPLACE` contains neither.

A test should check two things: a message containing the escaped sequence comes out with a real CRLF, and a message without it is returned unchanged.